In the weekly time-picker dialog, the Back button closes the dialog but leaves the hour and minute wheels and the pending check_ values at whatever the user scrolled to. When the dialog is reopened, it shows an unconfirmed selection instead of the last confirmed time. Backing out should discard changes the same way cancelling does. Separately, the weekday list should not grow duplicate entries when the fragment's views are initialized more than once.

Right now the dialog is cancelable but not cancelled on outside touch. The comment beside that setting admits that Back can dismiss it "without going through cancel", so the wheels are never reset to the init_ values. The check_start_hour, check_start_minute, check_end_hour and check_end_minute fields keep the abandoned selection, and reopening the dialog shows stale positions. Because setCancelable(true) makes Back fire the dialog's cancel event, the cleanest fix is an OnCancelListener. It copies the init_ fields back into the check_ fields and calls initCurrentItem(). That covers Back, and it would also cover any later outside-touch cancel. I'll rewrite the stale comment to match. I'm not hooking onDismiss, since a confirmed selection probably dismisses the dialog too, and resetting there would throw away the user's choice.

In initViews(), week_list is appended to unconditionally. If the fragment's views are rebuilt while the list survives, it would hold the seven weekdays twice, so I'll clear it first. A test should open the dialog, scroll the wheels, press Back, reopen, and check that the wheels and check_ values equal the init_ values. It should also call initViews() twice and check that there are still seven weekday entries.